The date/time support form no longer fits the shared form components. It still sends its callbacks as the old support-specific action type, while the parent form list and the other forms now work with the common form action type. It also calls the text-edit picker with argument names and free-standing date and time formatters that the picker and formatting code no longer offer. The date/time form needs to build and behave as before: the same pickers, icons, hints, titles, formatted values and click actions. It should line up with the default form so all support forms share one action contract.

Right now `SupportFormDateTime` takes an `onAction: (SupportAction) -> Unit` and imports `app.action.SupportAction`. For each DATE_PICKER and TIME_PICKER field it renders a `TextEditPicker`. The value shown comes from the form map: it reads the entry at the field's position, parses it with `toLongOrNull()`, and formats it, falling back to an empty string. Tapping the picker emits `DatePickerClickAction` or `TimePickerClickAction` with the form id, position and a `FormValues` copy of the map. The problem is that the caller, `SupportFormItems`, now passes a `FormAction` handler. `MerchantRetrievalForm` and `DefaultForm` have moved to that type too. `TextEditPicker` also now takes `required`, `value`, `leadingIcon`, `placeholder`, `title` and `onValueChange` instead of `enable`, `textValue`, `iconDrawable`, `hint`, `label` and `clickHandler`.

I'll change the parameter type to `(FormAction) -> Unit` and drop the `SupportAction` import. I'll map each picker argument onto its new name, the same way `DefaultForm` does, so the two stay consistent. The formatters become receiver calls, `value.formatDate()` and `value.formatTime()`. Keeping the formatting inside the `let` keeps the null and unparsable case at "". I could wrap the new picker in an adapter that keeps the old names, but that would leave two vocabularies for one component. `onValueChange` is where the click now goes, and I leave the action payloads as they are. `isEnabled` now feeds `required`, as in `DefaultForm`. Whether that meaning really matches the picker's parameter still needs a look.

In `SupportFormItems`, the DATE_TIME branch should call `SupportFormDateTime((value as? FormValues), form, onAction)` directly instead of the `composeDateTimeForm` extension. Any other callers of the extension need checking. A test should pin down three things. A stored epoch string renders formatted. A missing or non-numeric entry renders empty. Clicking each picker sends the right action with the field's position and the current values.